The state observer that shows dialogs for the quick-refresh and calibration failure statuses still calls the string lookup helper through a cryptic package and method name. The about screen and other parts of the app already use the named strings helper, so this file is now the odd one out. Please move this file onto that same helper so it reads consistently with the rest of the project. Every status branch must show the same dialog text as it does today: the same resource names, types and Build.MODEL formatting, and nothing else should change.

For each status code, StateObserver builds a dialog string in the same way. It makes one bare call to zh.a_2.a with a long constant and throws the result away. Then it calls activity.getString with activity.resources.getIdentifier, which takes two more values from zh.a_2.a as the resource name and type, plus activity.packageName. The calibrate branches also pass Build.MODEL as a format argument. The comment there says the reason follows on a new line ending in a question mark. This covers STATUS_QUICK_REFRESH_ERROR, STATUS_QUICK_REFRESH_NONE (a message and a button label), STATUS_CALIBRATE_ADP_REFRESH_ERROR and STATUS_CALIBRATE_NONE. Each is multiplied by CODE_MULTIPLIER.

The need is consistency, not a fault in behaviour. AboutActivity used to import zh.a_2 under the alias Strings and call Strings.a. It now imports strings.Strings and calls Strings.decode with the same kind of long constants. The component classes are moving from unclear names like wc.a_2.a onto the dagger DoubleCheck and Provider types in the same spirit. StateObserver is one of the remaining places still tied to the old helper name. I want it to use strings.Strings.decode too, so I can eventually drop references to zh.a_2.

I'll write the calls fully qualified, as strings.Strings.decode. StateObserver already qualifies zh.a_2.a inline, so this swap stays local to the call sites. I won't add an import alias here. An alias would hide where the helper lives, and it's the kind of indirection this clean-up removes. Every numeric constant stays exactly as it is, including the values -121135237751383L, -121096583045719L and -121066518274647L, which appear in both calibrate branches. The resource lookups rely on decode returning the same string for each constant. Before I rely on that, I still need to confirm that strings.Strings.decode is the same routine the old name pointed to. I'm treating this as a rename with no change to the input-to-output mapping.

The discarded bare calls at the top of each branch stay. Whether the helper has side effects such as caching still needs a look. Changing call order or count is outside a rename, so I keep it one-for-one. The edge case in the comment also still holds: if a decoded name or type doesn't match a resource in the package, getIdentifier returns 0 and getString throws. A rename can't fix that, but a mismatched helper would trigger it in every branch at once. That makes checking equivalence the main risk.

Other places that still mention the old helper need the same treatment. I'll grep for zh.a_2 across the project and move every call site over before removing or renaming the old class. The comment in ServiceComponent still mentions wc.a_2.a even though the code now uses DoubleCheck.provider. I'll leave it unless I touch that file, but it's worth noting as stale.

A test should pin down that each constant used in this file decodes to the same value through the new helper as through the old one, while both still exist. It should also check that every status branch resolves to a nonzero resource identifier in the app package. For the two calibrate branches, the test should confirm that formatting with Build.MODEL still succeeds. A test that drives the observer with each status code and checks that a dialog appears would catch a missing resource before users do.